The user-profile model uses field and accessor names that do not match what they hold. The value read as "full name" is actually the person's email, "page size" is the installation id, "count" is the person id, and the old "email" holds the postcode. Code that builds the web portal URL and the menu header reads as if it sends a full name as the email and a page size as the installation id. That is confusing and invites real bugs. The profile should use names that say what each value is, while every screen keeps behaving exactly as it does now.

In this activity the portal URL for the notification case and the default case appends `email=` with the encoded value of `AppState.userProfile.getFullName()`. The header code falls back to that same value for `res[1]` when there is no subtitle. When neither `AppState.config.getInstallationId()` nor `AppState.installationId` is greater than zero, the installation id comes from `userProfile.pageSize`. The data is probably right, because the profile really stores the email in `fullName` and the installation id in `pageSize`. Only the names are wrong, so anyone reading or extending this code is misled.

I am renaming the model fields and accessors to match their meaning instead of adding comments or alias getters. Aliases would leave two names for one value and keep the wrong one around. Here that means `getEmail()` in place of `getFullName()` and `installationId` in place of `pageSize`. The other files change in step: `getPersonId` replaces `getCount`, `getCustomerType` replaces `getPayment`, and `getFirstName`/`getLastName` replace `getTitle`/`getColor`.

The dangerous part is that the name `getEmail` already exists and currently returns the postcode. That old accessor has to become `getPostcode` and every old caller has to move to it at the same time, as in the account screen's postcode comparison. Any caller I miss still compiles and silently swaps postcode and email, so I need to search the whole project rather than trust the compiler.

The order of the installation-id checks here stays the same. Tests should check three things. The built URL carries the encoded email from `getEmail()`. `res[1]` falls back to the email only when the subtitle is null or empty. The installation id follows config, then `AppState.installationId`, then `userProfile.installationId`, then an empty string.